The ViewBinding classes for popups, toasts, fragments and view holders do their lookups through helpers whose names are unclear, such as rk.b and ViewFinder. Some bindings also lack the unbind() method that Unbinder requires. The bindings should use the standard ButterKnife lookup and fully implement Unbinder, so they compile and read clearly.

ImageQualityPopup_ViewBinding assigns qualityRadioGroup and okButton through rk.b, imported from a package called unnamed. What that helper does is unclear from its name alone, and the sibling bindings call ViewFinder.findRequiredView or findRequiredViewAsType from the same package. None of these bindings override unbind(), even though each one declares that it implements butterknife.Unbinder. I plan to switch every lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, field description and class. I will also add an empty unbind() to each binding. A helper of our own would only keep the unclear indirection in place.

An empty unbind() keeps the current behaviour, because nothing is cleared today. The PlainViewHolder binding still throws null right after its lookup, and that probably needs its own look. The other bindings need the same edit. A test should inflate each layout and check that every field is non-null with the expected type.